The toast helper in the `util` package is named `ToastUtils2`. The name says nothing about what it does, and the "2" suffix suggests a duplicate. Every caller across the app should use a clearer name for the short-toast helper, with the same messages and behaviour, so the code reads plainly.

Right now the area-picker dialog's confirm handler calls `ToastUtils2.showToast(context, "请选择完整的省市！")` when `selectedProvinceIndex` or `selectedCityIndex` is still -1. Many activities, fragments, install callbacks and observers call the same static helper from their error, tip or success hooks. The behaviour is fine. The problem is the name. It hints at a second toast utility and hides that this helper shows a short toast. I'm renaming the class to `ShortToast` and keeping the `showToast(context, message)` signature, so each call site only needs its import and qualifier changed. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Every reference has to move at once, or the build breaks. That includes files beyond the dialog and the activities and fragments I already know about, so I'll search for any `ToastUtils2` left over. Message text and the conditions that trigger each toast stay exactly as they are. The check is that the project compiles with no remaining references, and that the incomplete-selection toast still appears.